Registering a mapping on SessionState today means wrapping every Koin instance factory in a KeyMapping and building its map key through MappingKeys. Callers and tests should be able to hand the instance factory straight to SessionState.register. Entries must still be keyed by primary type, qualifier and scope qualifier, and a repeat of the same three parts must still replace the earlier entry.

Right now register takes a KeyMapping, reads its key, and composes the id from the parts in the order second, third, first via MappingKeys.composeKey. The only thing callers have to begin with is a Koin InstanceFactory. The test, for one, builds a FactoryInstanceFactory around a BeanDefinition and then wraps it in a KeyMapping just to register it. I'd rather drop the wrapper and the separate key-format helper than keep them around for the convenience. So register will accept InstanceFactory<?>, take its bean definition, and build the id with Koin's own BeanDefinitionKt.indexKey from the primary type, qualifier and scope qualifier. That keeps one source of truth for the key format.

The mappings map now stores the factory itself, so its value type and anything that reads from it probably need a look. Other places that construct KeyMapping need the same update. In the test, the helper returns the factory directly. The test should pin three things: three distinct registrations give size 3, a null qualifier works, and re-registering the same parts replaces the entry, checked by assertSame on the key lookup.